When a user picks a home wallpaper on the create-profile screen and then rotates the device before saving, the pick is lost and they have to choose it again. The unsaved choices should survive a configuration change such as rotation, just as they do when nothing happens to the screen. They should still be discarded when the screen is really closed. The library screens test should cover this case: it picks a home wallpaper, rotates, then carries on with the lock pick, save and edit.

CreateProfileActivity's onDestroy currently calls getViewModelStore().clear() every time it runs, inside a try block whose exceptions are only printed so super.onDestroy always runs. A rotation destroys and recreates the activity, so this clear wipes the ViewModel that holds the unsaved home and lock picks. That defeats the reason for keeping them in a ViewModel, and the new instance starts empty. The simplest fix is to clear the store only when isChangingConfigurations() is false. Then a real finish still releases the picks, and a rotation hands the same store to the recreated activity. I would rather keep the explicit clear behind that check than drop it. The code clears the store on purpose, and I don't want to change what happens on a real exit without looking into why it is there.

For the test, createProfileTakesHomeFromStorageAndLockFromFavouritesSwapsAndSavesThenEdits needs to keep the ActivityController so it can call recreate(). It drives the storage picker and crop result on the first instance, then recreates and continues with the new instance. The wait for favWallpapers to reach size 1 moves until after recreate, because the later favourites-grid step reads it from the new activity. The rest of the flow (lock from favourites, swap, save, edit) then runs on the recreated activity. Its asserts should show that the home crop picked before rotation is what gets swapped and saved.

Two edge cases need a check. Anything else torn down in the same onDestroy block may also need to be skipped on a configuration change. The views and listeners on the recreated activity should probably read their state back from the kept ViewModel. Whether they do still needs a look.